Layout direction in the core package is carried by an opaque `wyw` type. The rest of the code, like `LayoutProvider`, `TextLayoutCache` and the icon placement paths, is meant to work with Compose's own layout direction. This file's provider still hands back `wyw.Ltr`. It should return the Compose layout-direction value so its callers get the type they expect.

`ProviderLambda3` is a `Function0` that picks its return value by an index. Index 0 returns a `ConstantSupplier` over `ItemSerializer.INSTANCE`. Indices 1 through 4 each return `wyw.Ltr`, and a later branch reads a static field only to trigger class initialization. It is unclear what `wyw` is. Its only role here is as a left-to-right constant. Consumers now read layout direction as Compose's `LayoutDirection`: `LayoutProvider.getLayoutDirection`, `TextLayoutCache`'s field and constructor, and `ThreadPolicy`'s cast of the composer local. So a `wyw` value coming out of this provider would probably fail a cast downstream.

I'm swapping the `wyw` import for `androidx.compose.ui.unit.LayoutDirection` and returning `LayoutDirection.Ltr` in all four branches. I'm not adding a wrapper or conversion from `wyw`, because the related types are being retyped directly. Index 0 and the initialization-only branch stay the same. Any remaining `wyw` references elsewhere still need a look. A test should check that indices 1–4 yield `LayoutDirection.Ltr`.